The screen that sends a message to the server has confusing names inside it. The background task that submits the message is called as if it logged the user in, although it only stores a title, phone number and text. The connection helper and the task also use cryptic field names such as a single-letter result variable and abbreviated driver and user fields. I want the names in this activity to say what each thing does, with no change in behaviour or in the messages shown, so that the next person working on it is not misled.

Today the send button's click handler creates a `DoLogin` object and calls `execute("")` on it. `DoLogin` is an `AsyncTask<String,String,String>` that reads `EditTextOnvan`, `EditTextTelHamrah` and the text field, checks that the title and text are not blank, opens a connection through `ConnectionClass.CONN()`, runs an update, and reports the outcome in a string field called `z`, which `doInBackground` returns. Nothing in the lines I am touching performs a login. The name is probably a leftover from a template and suggests an authentication step that does not exist here.

The `ConnectionClass` fields have the same problem in a smaller way. `classs` holds the JDBC driver class name passed to `Class.forName`, and `un` holds the user name placed into the `user=` part of the connection URL. The triple "s" and the two-letter abbreviation make a reader stop and work out what each one is. The other fields, `ip`, `db` and `password`, are already clear enough, so I leave them alone.

My plan is a pure rename. The task class becomes `ErsalPayam`, which matches the Persian naming already used in the activity (`ErsalMatnActivity`, `Onvan`, `Matn`, `TelHamrah`) and describes sending a message. The result field `z` becomes `natijeh` ("result"), in the same style. In the connection helper, `classs` becomes `driver` and `un` becomes `user`. I considered writing everything in English, but the field and activity names around it are Persian transliterations, and mixing schemes inside one task class would read worse than following the local convention. For the connection class, `driver` and `user` sit naturally beside the existing `ip`, `db` and `password`. Larger restructuring, such as moving the connection helper out of the activity or replacing the `AsyncTask`, would change more than this cleanup calls for, so I leave it for later.

Every reference has to move with its declaration. In the click handler, both the local variable and its `execute` call change. `Class.forName` and the URL concatenation now read `driver` and `user`. Each assignment to the result string changes: the empty-field message, the no-connection message, the success message, the zero-rows fallback, the exception message, and the final `return`. The message texts themselves stay exactly as they are, so users see the same output. Because `ErsalPayam` and `ConnectionClass` are public inner classes, I still need to search the project for any outside use of `DoLogin` or of these fields. I also need to check whether `onPostExecute` or another method of the task, outside the parts I am editing, reads `z`. If one does, it has to change too or the build breaks.

There are no new edge cases, since the control flow is identical. The blank-field check still uses `trim().equals("")` on title and text, `isSuccess` is still set the same way, and the `finally` block is untouched. The one real risk is a missed reference, and the compiler will catch that rather than letting it slip through at runtime. There is no reflection on these names in the code I am changing.

A test should confirm behaviour is unchanged. With the title or text left blank, the task returns the same validation string as before. When `CONN()` returns null, it returns the connection message. When the update reports zero rows, it returns the fallback string with `isSuccess` false. Checking that tapping the button still starts the background task, and that the app compiles with no lingering `DoLogin`, `z`, `classs` or `un` references, covers the rename.